TextStyleInvoker now refers to CommandState through the icon label's restart block, but CommandState's alias declaration does not list it as a user. The mapping to androidx.compose.ui.graphics.vector.ImageVector should apply there too, as it does for the other icon-cache holders, so the reference resolves consistently.

CommandState has an @Alias annotation that maps "unnamed/CommandState" to "androidx/compose/ui/graphics/vector/ImageVector". The mapping applies only to the classes in its users array: ScreenActionHandler, ActionContentRenderer, ChatScreen3, ComposeSlot, Numbers, DelayKt, ChipIcons and ModifierCompose. TextStyleInvoker, through the icon label's restart block, handles the same cached ImageVector values, so it needs the alias too. If it is missing, that class probably sees CommandState under its own name and stays out of step with the other icon-cache holders.

The smallest fix is to add "unnamed/TextStyleInvoker" to the users array and to extend the comment above the annotation, so the reason for including it is recorded next to the list. I'm not changing the alias target or the class fields. The other changed files probably hold the matching TextStyleInvoker side, and that still needs a look. A test should check that TextStyleInvoker resolves CommandState as ImageVector while the existing users keep the same mapping.